If the screen rotates while the date picker dialog is open, for example on the profile's birth date field, picking a date afterwards does nothing useful and probably crashes. After a rotation, a picked date should still reach whoever opened the picker, so the profile field shows it.

Right now DatePickerFragment keeps its IDateSetListener in a plain field set through setListener. In onDateSet it calls PreAction and PostAction on that field directly, on the assumption that the listener is always set before a date is picked. When the system recreates the dialog after a rotation, it builds a new fragment instance through the framework and does not call setListener, so the field is null and onDateSet fails. I could make callers set the listener again after recreation, but they would all have to look the fragment up by tag. It is simpler to lean on what the framework already restores.

So when the listener is a Fragment, setListener also records it with setTargetFragment, which survives recreation. In onDateSet, if the field is null, I fall back to getTargetFragment(), or to getActivity() if there is no target. This assumes the activity implements IDateSetListener whenever the listener was not a fragment. That still needs a check for each caller, because otherwise the cast fails. A test should open the birth date picker in UserProfileActivity, recreate the activity, pick a date in the restored dialog, and check that the field shows it, for example "20 / Jul / 1986".